The Robolectric tests for the "need help" feedback flow need to act the way a user does. They have to tap a visible label such as "Потрібна допомога" or "Якість страв", read what the last shown dialog says, and choose a shop from the drop-down that the shop picker opens. The shared test helpers cannot do any of this yet. Without it, the feedback screens cannot be checked end to end: the form, the shop choice, what reaches the backend, and the "sent" screen.

The shared test helpers already provide visibleTexts and startedActivity, but nothing that finds a control by its label and taps it. I want clickOn(root, text). It walks down from root, skips any view that is not shown, and takes the first TextView whose text matches exactly. If the label sits inside a row, the tap belongs to the nearest clickable ancestor, so it climbs parents until it finds one and fails loudly if it runs out. When no match exists, the error should list the visible texts, which makes failures readable. Before the click I advance the main looper by one second. This is probably needed because some click handlers ignore taps that come too soon after the previous one; calling performClick directly would miss that, and the test would pass when a real user's tap would be dropped. I also add a convenience form that works on an Activity and uses its decor view.

For dialogs, I can get ShadowDialog.getLatestDialog. If it is showing, I return the texts under its window, and otherwise an empty list, so an assertion can simply check the contents.

The shop picker's popup is the hard part. It lives in its own window, outside the activity's view tree. I reach the window roots through the framework's WindowManagerGlobal mViews by reflection, searching newest first. In the first ListView I find, I pick the child row whose texts contain the wanted shop, then call performItemClick with its position and id, as a user's tap would.

The fragment should also hide shopPicker when the question is an app problem. The tests should pin down the fields that reach the backend, the required-field messages, and the return to the help screen.